The city-search results list builds its rows through a class called DayItemContent, and the branch that fills it names its list "hours". Both names are misleading, because each row is a City entry with a select callback. This makes the search code hard to follow. The wanted outcome is naming that says these are city-search rows, with no change in behaviour.

In branch 10 of n_2, the code casts e to a list it calls hours and casts f to a callback. It then hands both to DayItemContent, which it wraps in a composable lambda and passes to the lazy scope's o call together with the size, key factory and content type. Inside that content class, each row casts its entry to City, shows the zone id with underscores replaced by spaces, and on click runs an ItemSelectAction built from onSelect and the city. So the names "Day" and "hours" describe neither the data nor the purpose. This is one of several renames of this kind in the list-rendering classes.

I am renaming the class to CitySearchItemContent, updating the import, and renaming the local list to cities. The key factory r0_2(4, …), IndexedItemGetter(0, …) and the lambda id 802480018 stay as they are. Renaming is a better fit here than restructuring, because the dispatch-by-index layout of n_2 probably serves other callers. Any other references to the old class name still need a look. The check is that a build succeeds and that picking a city still passes the same City to the callback.